The skin screen's composables still build the apply button's content, the screen's state effect and the back button from lambda classes with unclear names (c2_2, nb.f_2, fc.b_2). They should use the named classes that now carry these behaviours, so the skin screen builds against them and the apply button, effect and back button behave as they do today.

Today the skin card wraps its button content in m.e(395573492, …) around c2_2, built from isCurrentlyUsing, onApplyClick, the skin and kind 3. The screen keeps an effect object in the composer: when hasChanged is true or nothing is stored yet, it builds nb.f_2 from the view model, uiState and usingSkinStateHolder with kind 2, stores it with composer.m0, and hands it to t0_2.c with the resolved scroll state. The top bar's content is fc.b_2 with kind 2 and onBackClick. I only swap these three constructors for the named classes and keep every argument, kind code, composable key and flag value as it is. Rewriting the composables more widely would risk moving group keys and remembered slots, and that is not the point here.

The risk is in the kind codes. The named classes probably pick a body by kind, so kind 2 of the new action class must still be the state effect, while its kinds 3 and 4 serve the download-and-write and apply steps of the apply handler. The button lambda's kind 3 and the back-button lambda's kind 2 need the same check. A test should pin down that the apply button calls onApplyClick with its own skin, that the effect is rebuilt only when uiState or the view model changes or nothing is stored yet, and that the back button calls onBackClick.